The class that reads the signature styles from res/raw/sign_styles.json is named AdLog. That name says nothing about what it does and suggests ad logging. Give it a name that reflects loading signature styles, so readers of the avatar, hot-signature and word-art screens aren't misled.

AdLog in the data package holds a cached static list of StyleBean and exposes getStyles(Context), which reads the styles once from res/raw/sign_styles.json. Nothing about it touches ads. Yet AvatarMakeActivity.onReady, HotSignatureFragment.getData and WordArtFragment.onReady all call AdLog.getStyles. It sits right next to the real ad code (AdEventDispatcher), so a reader could easily take it for ad tracking. I'm renaming the class to SignStyles and leaving its body alone: the sStyles cache and the loading logic stay as they are. A wrapper or alias would keep the misleading name alive, so I'd rather not add one.

Every caller has to switch its import and call site in the same change. That means AvatarMakeActivity, HotSignatureFragment and WordArtFragment. I still need to search the project for any other reference to AdLog, including reflection or proguard rules. The comment in AvatarMakeActivity still holds: getStyles must return at least one style, or get(0) throws. A compile plus a quick check that all three screens still list styles should be enough.